The search view model does not fit the search result collector. The collector writes plain lists of categories and products into the view model's state flows, but those flows are typed as wrapped web responses. The API import is also out of line with the rest of the project. Search results need to reach the screen consistently.

Right now `categoriesState` and `productsState` are declared as `MutableStateFlow<Resource<BaseWebResponse<...>>?>`. The collector, however, takes the body of a successful `Response`, turns the category entries into a mutable list, and stores that list in `categoriesState`. It also copies the category's own list into `productsState`, or leaves it null when it is not a List. So the declared types describe something these flows never hold. The import `network.KiehlsApi` also does not match the service the rest of the code now uses, so I am aliasing `network.ApiService` as `KiehlsApi`. That way the existing references in this class keep compiling.

I will type both flows as `MutableStateFlow<List<Any>?>`, starting at null, because null already means "no result held". I am using `List<Any>` rather than a precise element type because the collector passes raw, untyped lists. A tighter type would force casts there. The collector now goes through the `getCategoriesState()` and `getProductsState()` accessors, which the Kotlin properties provide. A test should check that a successful result fills both flows. It should check that a failed result, or one with a null body, leaves both flows untouched. It should also check that a non-List category list leaves products null.